The battle actor listeners are still written against the old animation callback contract. They take an action-target parameter and implement the old frame-listener interface. The animation system now drives listeners through its animation-listener interface and passes an animated sprite. ActorStepWithOwnerListener, the MultiFormEnemy listener, therefore no longer fits what the animation code calls. It needs to accept the new interface and parameter type. Its behaviour must not change: each variant completes its task and then resets the owner's turn when the animation finishes. This keeps MultiFormEnemy's animations working with the current animation system.

ActorStepWithOwnerListener implements animation.FrameListener. Its four callbacks take an animation.ActionTarget: onStepBegin(target, checkpoint, index), onStepEnd with the same parameters, onStepTick(target, cycle) and onStepFinished(target). The class switches on its final variant field. Per its comments, only variants 0 to 3 have begin handlers, and those are empty. onStepEnd has no body. Only variants 0 and 1 have tick handlers. onStepFinished holds the completion work, which per the class comment completes the task and resets the owner's turn. The private helpers handleFrameOne through handleFrameFour and handleTimerOne and handleTimerTwo are all empty and take the same ActionTarget parameter.

The problem is the type contract, not the logic. The animation system now works through animation.AnimationListener and hands listeners a sprite.AnimatedSprite. A class that implements FrameListener with ActionTarget parameters no longer compiles against that contract, and its @Override annotations would fail. StepCompletionListener and ActorStepOwnerListener in this package are being converted the same way, so this class should follow the same pattern for consistency.

I'll swap the two imports, change the implemented interface, and retype the target parameter everywhere, including the private helpers. I could leave the helpers on the old type and adapt at the call sites, but that keeps a dependency on the retired type for no gain. Nothing in the class reads the target, so retyping it is purely mechanical. The switch bodies, the variant dispatch and the TaskCallback import stay as they are. I should confirm that AnimationListener declares exactly these four methods with matching parameter order. I also need to check that whatever builds this listener for MultiFormEnemy now registers it through the new animation API. That probably lives in other files that I still need to look at.

For testing, I'd run an animation with this listener for each variant. The test should show that the task completes and the owner's turn resets exactly once, on finish. It should also show that begin, end and tick calls with any sprite have no side effects.